When the saved-searches dialog has no saved searches, nothing explains why the list is blank. The "no saved searches" placeholder is meant to show in that case, but it never appears. Users should see the empty-state message whenever the list is empty.

In onCreateView, SavedSearchesListDialogFragment inflates the dialog layout, finds the ListView, and also inflates empty_saved_searches_view. That view is inflated with attachToRoot set to false and is never added to any parent. Later, in onActivityCreated, it is probably handed to the list as its empty view. ListView toggles only the visibility of its empty view, though, and a view that isn't in the hierarchy never draws. That is why the message stays invisible.

The fix is to attach emptyView to the inflated root, placing it at index 1 so it sits just after the list. The cast to ViewGroup assumes the layout root is a container, which I should confirm in saved_searches_listview. I also need to check that index 1 makes sense for that root's children and that it still leaves the cancel button in the right place. The comment on the inflation needs updating to match. A test should open the dialog with no saved searches and assert that the empty view is visible. It should also add one search and assert that the empty view is hidden while the list shows.